Several Robolectric test classes each carry their own copies of the same small helpers: logging in through AccountManager, re-enabling ButterKnife's click debouncing, idling the main looper, reading a view's text or visibility, checking the next started screen, dragging a view, and waiting for a toast. The copies have drifted apart (different login arguments, one logs out first, the other does not), and per-process library state is reset in some classes but not others. I want one shared set of helpers and one place that puts process-wide state back around every test, so each test class only describes its screen.

Today the circle page test defines a static login(phone) that logs out first, returns if phone is null, and otherwise calls AccountManager.login with "123456" and an empty third argument, then waits on an AtomicBoolean. It also has a @Before/@After rearm that sets DebouncingOnClickListener.enabled by reflection, plus idle, visibility, text, next and a drag(v, fromY, toY) that sends a down, ten moves and an up. The post detail test has its own login, which does not log out first and passes null as the third argument, a clicksOn that sets the same ButterKnife flag through ReflectionHelpers, and a list of opened controllers that it destroys after each test because open screens stay on the process-wide EventBus. The main shell test's javadoc admits it also hosts helpers for the home and message tests. This is the same work done three ways.

The root need is that every test runs the real Application in one JVM, so ButterKnife's debouncing flag, the default EventBus and FileDownloader's service carry over between tests. That belongs in AppTestSupport, which already starts and resets the forum server and clears LeakCanary's install record. I set the ButterKnife flag in its @Before, and in its @After I drop EventBus's defaultInstance so the next test gets a fresh bus. Nulling the default instance is simpler than tracking every opened controller and destroying it, and it covers screens that a test opened without registering them anywhere. With that in the base class the per-class rearm and clicksOn hooks go away.

The small helpers move there too, under names that read the same everywhere: logIn, vis, text, next, idle, waitToast, and a drag that takes a distance. In this class, login(null) becomes a plain AccountManager.getInstance().logout(), because logging out is not logging in and a nullable phone only hid that. The shared logIn still has to cope with switching users in the middle of a test, as the button test does from 小明 to 阿花 to 路人甲 and the menu test does from 阿花 to 小明; the old local login handled that by logging out first, so the shared one needs to do the same or otherwise end with the new user logged in. That is worth checking when I write it.

Toast waits become waitToast(text) instead of waitUntil with ShadowToast.getTextOfLatestToast(). At the end of the menu test I can drop the ShadowToast.reset() before the stale-screen report, since the text it waits for, "举报失败", differs from the earlier "举报成功", so an old toast cannot satisfy the wait. The pull-to-refresh drag keeps its length: 300 to 900 is 600, so the shared drag is called with 600 and probably picks its own starting point.

Other test classes have to move to the same helpers. The post detail test loses its login, clicksOn and opened list, the main shell test uses idle() and text(...), and the home and message tests that borrowed from the main shell have to import from the base class. The unused imports in each class go with the helpers: Looper, SystemClock, MotionEvent, Field, AtomicBoolean, Before and After here.

No test behaviour should change. The assertions stay the same: member counts, button visibilities per role, post counts reaching 20 after a pull and a page load, and the ban, delete and report effects on ForumServer. What this pins down is that tests run in any order still pass, with clicks working at the start of each test and no screen from an earlier test answering events in a later one.